CallHelper's construction has changed, but the call-view injectors, starting with ConferenceVideoCallPipFragmentMembersInjector, still pass it the old bindings: appConfig, callRepository, sipService and callStateManager. Those arguments no longer match what CallHelper needs. Every injector should supply CallHelper's current dependencies so that call screens are built correctly.

Today ConferenceVideoCallPipFragmentMembersInjector builds its callHelperProvider once, in the constructor, by wrapping CallHelperFactory.create in DoubleCheck.provider. Every inject call through that instance reuses that provider. The arguments it passes are contextProvider, preferencesModule, appConfig, dataRepositoryFactory, the SingletonProvider instance, callRepository, sipService and callStateManager. CallHelper now takes different dependencies. The third argument should be accountStoreProvider, and the last three should be telecomAccountManagerProvider, accountContextSwitch and callViewProvider. The other positions keep the same bindings. I only change the arguments. Keeping DoubleCheck and the build-once-per-injector setup leaves the existing lifetime of the provider as it is.

The same argument list appears in many injectors: the VideoCall, DialPad, Favorites and PiP variants. Some of them still go through CallHelperModule.create with sipServiceProvider. All of them need the same update, and the ones that go through CallHelperModule.create also need the import switch to app.di.CallHelperFactory, or they will not compile. I'll check that applicationComponent really exposes the new fields. A test should confirm that each injected fragment gets a CallHelper, and that repeated injects through one injector share the same provider.